The HTML activity screens call support-library helpers through single-letter names such as `g.a`, `g.b` and `android.support.v7.app.c.a`. Nobody can tell from reading the code what they do. The refresh menu item toggling and the location-permission rationale dialog should use the library's descriptive API names, so the code is readable and maintainable. This should happen consistently across all the HTML activities.

In this activity, `onPageFinished` clears `pageLoading` and calls `g.a(refreshItem)`, and `refreshMenuItem` calls `g.b(refreshItem)`. The geolocation rationale path builds a dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` and `a()` before `show()`. Those names give no hint of intent, and the overloaded `a`/`b` calls make the dialog chain hard to follow. I map them by role. `g.a` collapses the refresh action view when a page finishes, and `g.b` expands it while refreshing, so they become `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, in the same order, so behaviour stays the same.

The sibling activities (Html82798, Html82800, Html82801) carry the same pattern and need the same renaming so the project stays consistent. The `MenuItemCompat` import replaces the `g` import here. I keep the `refreshItem != null` guards. A check should confirm three things: the refresh item expands on refresh and collapses on page finish; the rationale dialog shows the message and routes both buttons to `listener`; and cancelling still reaches `cancelListener`, which invokes `pendingGeoCallback` with `false, false`.